After a successful username/password login, the app writes the entered password to local storage along with the phone number. Only the phone number needs to be remembered for the next visit, so the password should no longer be kept on the device after login.

On success, when getErrcode() returns 0, the login callback saves the token through TokenStore. It then builds a LoginInfo from phoneNumber and code, which is probably the typed password, and persists it with LoginInfoStore.saveLoginInfo. I want to keep saving the LoginInfo so the phone number can still be prefilled, but leave the second field empty. Passing an empty string keeps the existing two-argument constructor and avoids handing null to whatever later reads that field. Adding a phone-only constructor would mean touching LoginInfo itself, which a one-line fix does not need.

I still need to check who reads the stored second field. If anything prefills the password box or logs in again from it, that path will now get an empty value and must cope with it. Records saved before this fix still hold the old value until the next successful login overwrites them. A test should log in and then assert that the stored LoginInfo has the phone number and an empty second field.